The device list adapter goes wrong after its device list is replaced. Rows can show stale entries from the original list, or fail when the new list is a different size. After an update, each row should show the new device and start as not yet scanned.

Today setList only swaps the list field and calls notifyDataSetChanged. The old comment admits the flaw: devList keeps whatever the constructor built, yet getView and getDev still index it by position. When the new list has a different length or order, a position in list no longer lines up with devList. That gives the wrong device or scan state for a row, and it probably goes out of bounds when list grows past devList's size. The fix is to rebuild devList in setList from the new list, one SortDev per device, each marked SCANED_NULL. The rebuild should fill a fresh ArrayList and then assign it, so devList is never left half filled.

An alternative would be to keep the old scan states by matching devices between the old and new lists. But SortDev has no identity matching here, and I'm not sure a stale state is even wanted. Resetting to unscanned is simpler and mirrors what the constructor probably does, though that still needs a look. A null list would throw in the loop, as it likely does elsewhere already. A test should call setList with a longer or reordered list and check that getDev(i) returns the new device at each position with the unscanned state.